The Compose restart lambdas still refer to framework pieces through short, opaque names such as y.i_2, its method a, and the composer's H(). A reader cannot tell what these calls do. The code should use the real Compose API names, so the lazy-item lambda and the skip checks read plainly, with behaviour left exactly as it is.

WrappedLambda serves as one restart lambda for many composables, and kind selects the call it makes. Its constructor always builds kind 8, storing a callback typed y.i_2 in first. In that default branch the code skips only when (changedArg & 11) equals 2 and composer9.H() returns true. In every other case it casts first back to y.i_2 and calls a(this.changed, this.second, composer9, 64). From how it is called, y.i_2 is probably the lazy layout item provider and a is probably its Item method. H() looks like the composer's skipping query. I am changing the type in the constructor parameter and in the cast to LazyLayoutItemProvider, which means adding the import. I am renaming the calls to Item and getSkipping.

The renaming is one consistent mapping applied across all the lambda classes. NavItemContent, ClientItemContent, OfflineNoticeLambda, SaleScreenContent and SaleScreenLambda all get the same H() to getSkipping change, so it cannot land in this file alone. Argument order and the flag value 64 stay the same, and so do the 11 mask and the fall-through to V(). Whatever calls the constructor probably needs a look so it passes the renamed type. A test should confirm two things: that changed flags of 2 plus a skipping composer still reach V(), and that any other flags call Item with the same arguments as before.